This points-scoring activity does not compile against the libraries the app actually ships with. It imports Kodein, AppCompatActivity, ActionBar, ViewModel, ViewModelStore, Lazy, Intrinsics, KProperty and StringsKt from packages with unclear names such as app.di.provider, i.b.c, i.q and r.s.c. It also calls one-letter helpers like Intrinsics.g or StringsKt.f. It should use the real AndroidX, Kotlin standard library and Kodein APIs so it builds and stays readable, with no change in behaviour: the login check, toolbar setup, points loading and back navigation must all work as they do today. The sibling screens need the same fix.

Today the activity builds its Kodein holder and its view-model factory delegate in the constructor. In onCreate it obtains the ProfileViewModel, reads the IS_LOGGED_IN preference and, only when that equals "true", fills userId from USER_ID and creates a vertical, non-reversed LinearLayoutManager. It then configures the toolbar through repeated W() calls and picks a back icon by language. Many framework or runtime calls go through imports whose packages are unclear and helpers whose one-letter names hide their intent. I can't build against the real dependencies while those references stay.

Each unclear reference needs to point at the real library type or function it is used as. Base classes and lifecycle types go to androidx.appcompat.app and androidx.lifecycle. Lazy, Intrinsics, PropertyReference1Impl, Reflection, KProperty and StringsKt go to kotlin, kotlin.jvm.internal, kotlin.reflect and kotlin.text. The DI types go to org.kodein.di. The helper calls get their proper names, matched to how each is used:
- the thisRef guard becomes checkParameterIsNotNull
- the context guard becomes checkNotNullParameter
- the ViewModelProvider result check becomes checkNotNullExpressionValue
- the ActionBar null checks become checkNotNull
- the uninitialized viewModel path in getViewModel becomes throwUninitializedPropertyAccessException, still followed by throw null
- the factory delegate is built with KodeinAwareKt.Instance over TypesKt.TT(typeReference.getSuperType())

The login comparison needs care. The current call passes false for ignoreCase, and I keep that with StringsKt.equals(loginStatus, "true", false). The check stays case-sensitive, and a null preference value still just fails the match rather than crashing. The point is to name things correctly, not to loosen which stored values count as logged in.

For the Kodein holder, the sibling RefUserActivity can go through closestKodein. Here I take the smaller step: I wrap the existing g.a.a.k0.a initializer in kotlin.LazyKt.lazy, which keeps whatever that initializer resolves today. Swapping the lookup strategy at the same time as fixing imports would mix a behaviour change into a naming fix. Several references stay as they are and still need a look before I call this done: Factory, KeyedFactory and OnRequeryFactory under i.q, the f import from app.di.provider, the g.a.a.a names, and the short method names used on ActionBar and on the activity itself (W, b0, and o, l, n, s). They may need their own mapping to real methods.

The edge cases are unchanged in intent. When the login flag doesn't match, userId keeps its empty initial value and layoutManager stays null. A null ActionBar from W() still fails fast at each checkNotNull. Back press still skips super.onBackPressed and opens LandingActivity on the profile menu with an empty order review id. The same migration has to land in RefUserActivity, ChatDetailsActivityNew and ChatDetailsActivity2 so that no file keeps a dependency on the unclear packages. The chat screens also move their socket and emitter-listener types to io.socket.

A test should first show that the module compiles against only the real libraries. Then it should cover behaviour:
- with IS_LOGGED_IN set to "true", onCreate sets userId from preferences and creates the layout manager
- with any other value, including a different case, neither is set
- getViewModel before initialisation throws
- onBackPressed starts LandingActivity
- the right back drawable is chosen for Arabic and for other locales